Several screens wrap method-call arguments in extra, meaningless parentheses, for example around the channel icon lookup in the bill detail screen. It is visual noise that trips lint and readers. It should be cleaned up with no change in behavior.

In the bill detail screen, the icon for the "guma" and scan payment types is set by passing the result of ChannalUtil.getResource(ChannalUtil.getChannalId(this), ...) to typeImg.setImageResource. Each call is wrapped in a redundant pair of parentheses. They do nothing: they are not casts or grouping for precedence, just a doubled paren around a single argument. This makes the line harder to scan, and style checks flag it. Dropping the inner pair leaves the expression and its value identical, so the icon lookup by channel name ("guma_icon", "scan_icon") behaves exactly as before.

The same pattern shows up in the profit detail screen's adapter and click handler: around StringUtil.encryPhone, the getLevel chain, and getMonthProfiStr. So I clean those in the same pass to keep things consistent. I leave the surrounding logic alone. No test is meaningful beyond confirming it compiles and the same icons and texts appear, because the compiled code is unchanged.